Every network call in the app sets its "cmdid" as a bare numeric string literal such as "034", "035" or "001". The same codes are repeated across screens and utilities, and nothing says what each one means. This makes requests hard to read, easy to mistype and hard to audit against the server protocol. I want each command id given a meaningful name and defined in a single place, while keeping the values sent to the server the same.

Right now RegisterFragment puts "035" for the verify-code request and "034" in getVerifyImage. BindPhoneFragment repeats the same two strings and adds "028" for binding the phone. Other callers hardcode more: ShareUtils uses "031", UserLogout "030", UserLogin "002", UserRegister "001", and there are others. A reader has to memorize the protocol table to know what any request does. A typo such as "053" would compile fine and fail only at runtime. I'll add a CmdIds holder in the http package with named String constants like GET_VERIFY_CODE, GET_VERIFY_IMAGE, BIND_PHONE and USER_LOGIN, and have every caller import it. I'm using String constants, not an enum or an int, so that RequestParams.put receives exactly the same string as before, leading zeros included. That keeps this a pure refactor.

Each constant must keep its exact original value. "035" stays "035" and does not become 35. The callers not listed here probably still hold literals, so I'll search for every remaining "cmdid" put. A small test should check that each constant equals the literal it replaces.